The installer code is hard to read because its local names say nothing. In the signature check, the two arrays and two sets are called sigs/sigs2 and set1/set2, so a reader can't easily tell which set comes from the installed package and which from the APK file. createApkInfo takes a parameter named fileId, yet its javadoc calls it "the package name of the apk" and the value is stored as info.packageName. These names should say what the values actually are, so the code and its documentation agree. Behaviour must stay exactly the same.

In signaturesMatch I fetch the signatures of the installed package and of the archive at apkFilePath. It returns true when the installed ones are null and false when the archive's are null. Otherwise it copies each array into a HashSet and returns true if the sets are equal. The order of those null checks matters, and right now it is hidden behind sigs and sigs2, so a reader has to trace back to the getters to learn which is which. I'll rename them installedSigs/archiveSigs and installedSet/archiveSet. The conditions and the order of the checks stay exactly as they are. I'm not tightening or otherwise changing the comparison, because this pass is about naming only.

createApkInfo has the same kind of mismatch. The parameter fileId is passed to ApkDownloadManager.getFilePath, assigned to info.packageName, and described in the javadoc as a package name. Calling it packageName makes the signature, the javadoc @param and the body agree. I'll also update the null check at the top. The alias validation and the file-exists branch don't change.

Parameter names in Java are not part of the call signature, so callers of createApkInfo need no edits. The locals inside signaturesMatch are private to the method. This fits with the nearby renames of unclear names in the logger, the parsers and the update manager. No test should see any difference. A simple check would pin down three cases: a null installed signature set returns true, a null archive signature set returns false, and an existing downloaded file yields an ApkFileInfo whose packageName equals the argument passed in.